When the BOSS channel number is missing, each invocation reads its operator number from a key like "scboss.worknonull", which does not exist, so LOGIN_NO comes out wrong. A missing or blank channel number should fall back to the plain "scboss.workno" entry, the same way in every invocation.

Right now QueryValueAddBusinessInvocation builds the LOGIN_NO lookup key by appending bossChannelNum directly to "scboss.workno". When bossChannelNum is null, Java's string concatenation gives "scboss.worknonull". That key almost certainly has no configured value, so the request goes out with a bad or empty operator number. A blank string is only partly covered: an empty string happens to give "scboss.workno", but a whitespace-only value still produces a broken key.

My fix is to append bossChannelNum only when StringUtils.isNotBlank says it has content, and otherwise to append nothing, so the key falls back to "scboss.workno". The same concatenation pattern appears in many invocation classes. That includes the StringBuilder variant in IntimateQryInvoccation and the split "scboss."+"workno" form in CallReminderGiveInvocation, so each one needs the same guard to behave consistently. UserBillQryInvocation's comment also needs updating to describe the new fallback. Each file has to import StringUtils if it doesn't already.

Tests should check four cases: null, empty and whitespace channel numbers all read "scboss.workno", and "11" still reads "scboss.workno11".